The train schedule screen mishandles several server responses. If the reply lacks the direct or connected train list, the progress dialog never closes. If one direct train entry cannot be read, it is dropped, but the next entry, possibly a connected journey, is then displayed as a direct train. Connected journeys also show the wrong departure time. They show when the first train arrives at the start station, not when it leaves, so the duration is off too. Incomplete answers should behave like failed requests, and connected journeys should show their real departure.

The response handler reads both lists, jArray for direct trains and jArray2 for connected ones, inside one try. When that fails it only logs the JSONException and carries on. So mProgressDialog stays on screen and the parsing below runs against arrays that were never assigned. A missing list is no different from a failed request, so I dismiss the dialog and return at that point. The adapter also splits positions using direct_train_index, which is set to jArray.length() before any parsing. A direct entry that throws is left out of train_Schedules, so every later item moves up one place, and the first connected journey ends up below the index and is drawn as a direct train. I could keep the early assignment and subtract failures, but reading train_Schedules.size() once the direct loop finishes is simpler. It counts exactly what went into the list, and the list is rebuilt on every response, so that value is right.

For connected journeys the adapter takes its departure from con_getRecordHeader()[1], which holds startArrivalTime. The departure belongs in slot 4 as the start departure time. I still need to check that the connected-train parsing puts startDepartureTime into slot 4. If it does not, the adapter will read an empty or stale value. Both adapter spots, the duration calculation and the formatted "HH:mm" departure, have to move to slot 4. The image pager activity reads the same header to show departure, so it needs the same fix, and its comment describing the slots should be updated.

Tests should check three things. First, a response whose connectingTrains list is cut out closes a progress dialog that was showing. Second, when one direct train has no trainName it is dropped, the count falls to match, and the connected journey that follows still shows "Connected" in the frequency field. Third, a connected journey whose first leg waits at the station before leaving shows that later departure, and its duration is measured from that time.